The comment in the button click listener has a garbled sentence. It says the button is "rebuilt through a with the original arguments", so the method that does the rebuild is missing. Readers can't tell what happens when the callback returns false. The comment should name that step clearly.

The click handler in ButtonViewClickListener pins the button's width and height to their current measured values. It then shows iconButtonLoadingProgressBar and invokes the callback. If the callback returns false, it calls buttonView.bindComponent with the original buttonComponent, theme, typeface, enabled and callback, and then hides the progress bar. The comment above that branch was meant to explain this, but the phrase "through a with" lost the name of the method. That makes the explanation read as a typo.

I'm only rewording the comment. It should say that the rebuild goes through bindComponent, and it keeps the note that a true return leaves the loading state in place. I'll re-wrap the two comment lines so they read naturally. Nothing about behavior changes, so no test is needed. The only thing to check is that the comment still matches the code beneath it.